In the post-details comment presenter, the method names don't match what the methods do. `sendCollection` updates a comment's click (like) state, `sendComment` replies to a comment, and `sendLike` deletes a comment by its id. Anyone reading the callers has to check the doc comments to know what is being called. The names should describe the real action, in the presenter and in the layers that call it.

In `CommentPresenter2`, each method's doc comment tells the real story. `sendCollection` calls `getupdateCommentClickState` and is documented as changing a comment's like state. `sendComment` calls `getInsertCommentReply` to reply to a comment. `sendLike` calls `getRemoveCommentByCommentId` to delete one. The "like" name sitting on a delete is the most misleading.

I'll rename them to `updateCommentClick`, `replyComment` and `removeComment`. The other comment presenter already uses these names, since `CommentActivity` calls `commentPresenter` with them. This is a plain rename, so the request bodies, retry setup and callbacks stay as they are.

Several callers have to follow:
- `PostDetailsActivity` wraps all three with methods of the same names. I'll rename those too and fix the doc comments that point back to `sendCollection`.
- `CommentAdapter2` needs its calls updated.
- `CommentActivity` has its own mismatched wrappers (`reportComment`, `approveComment`, `cancelApproval`). It and `CommentAdapter` get the same names, with `r`/`obj` renamed to `callback`/`params`.

The wrappers still pass only null to the caller. A full build should catch any caller I miss. After that I'd check that like/unlike, reply and delete still call the right endpoints.